The media grid adapter is written against unclear short names (a base class `b1_2`, methods `c`, `m` and `o`, Glide types `l_2` and `n_2`, and a binding helper `e_2.c`). It also uses binding fields, a model class and a click handler that no longer match the rest of the app, so it does not fit the project as it stands. It should use the standard RecyclerView, Glide and DataBinding APIs and the current layout, model and listener types. Its behaviour must stay the same: thumbnails, the play icon for videos, the download action and empty-list handling.

Today `MediaListAdapter` extends `b1_2` and overrides `c()`, `m(a2_2, int)` and `o(RecyclerView, int)`. It builds Glide requests by constructing `l_2` from fields `F` and `G` of an `n_2`, and inflates its layout through `e_2.c`. These names are unclear and say nothing about what they do. Other adapters in the project, such as `RingtoneAdapter` and `MultiTypeListAdapter`, are moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. This one has to follow, or it stops lining up with the shared base types. The constructors take `d0_2`, and everything else now passes a `FragmentActivity`, so both constructors take that type instead. The three-argument constructor still ignores its int.

The mapping is mostly direct. `c()` becomes `getItemCount()`, and it keeps the rule that a null list counts as zero. `m` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, still cast to `WhatsAppItemHolder`. `o` becomes `onCreateViewHolder`, and its parent is now a `ViewGroup` rather than a `RecyclerView`. The inflater is still created lazily from the first parent's context. For inflation I use `DataBindingUtil.inflate` with attachToRoot set to false, because RecyclerView attaches item views itself.

On the Glide side, I replace hand-constructing a builder from manager internals with `Glide.with(cx).asDrawable().load(uri)` for API levels above Q. Below that, it stays `Glide.with(cx).load(item.path)`, and both end in `into(thumbnail)`. The `android.resource` branch is the awkward one: the current code calls `drawableBuilder.A(requestBuilder)`, and what that does is unclear. My reading is that resource URIs need a signature so cached entries change when the app's resources change. I express that explicitly as `load(uri).signature(AndroidResourceSignature.obtain(cx))`. I could drop the branch and rely on plain `load`, but keeping an explicit step preserves the intent of the existing special case. The null check on the URI stays, so a null URI never reaches `getScheme()`.

The layout binding's fields now have different names. The play icon is `ivPlay` and the download icon is `imgDown`, while `thumbnail` keeps its name. The model the list holds is `StatusItem` from the status package, not `MediaItem`. The play click listener is `ActionClickListener` from `base`, and it is still built with code 7 and only the adapter. The download listener remains `ClickActionListener(this, 3, item)`. `AppUtils` moves to `app.util`. I need to confirm that `StatusItem` exposes `uri` and `path` with the same meaning. I also need to check that `ActionClickListener` interprets code 7 as the old `ClickHandler` did. Both are probably true, but they need a look.

Edge cases to keep: the play icon check stays case-sensitive on ".mp4" against the URI string, so ".MP4" files still get no play icon. I am only preserving that here, not endorsing it. The version split stays at greater than Q, so API 30 and above load by URI. The progress dialog setup in both constructors is unchanged.

A test should check several things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding an item whose URI ends in ".mp4" makes `ivPlay` visible, and any other item hides it. `onCreateViewHolder` returns a holder whose binding is not attached to the parent. Clicking `imgDown` hands the bound `StatusItem` to the listener. A Robolectric run at API 29 and API 30 would confirm that the path-based and URI-based loads each reach the thumbnail view.